The two icon-rotation helpers take a flag called soundEnabled, but it has nothing to do with sound. It only decides whether the half-turn plays over time or jumps straight to its end angle. Related shared-state fields have the same problem: their names do not match what they track. Please rename them so each name says what it controls. Behaviour must stay exactly the same.

Today rotateUp and rotateDown build a RotateAnimation around the icon's centre. The angles run 0 to 180 or 180 to 0 depending on pressed. The duration is 300 when the boolean is true and 0 otherwise, and fill-after keeps the final angle. The boolean is named soundEnabled, which suggests a link to an audio setting. In the shared state, the field called soundEnabled is really a one-shot flag that Speaker clears after the "press back to interrupt" toast. Beside it, vibrateEnabled, isRated and sku also mean something other than their names. That overlap is what makes the helper's parameter misleading.

I will rename the parameter to animate and reword the Javadoc to match. I prefer this to keeping the name and adding a comment, because the name is what callers read. Java passes arguments by position, so existing calls still compile. I still need to check what each caller actually passes. If any passes the old state field, it has to pass a real animation choice now that the field becomes interruptHintPending. The same applies to the other renamed state fields: references to isRated, vibrateEnabled and sku, and the getSkuList-style accessors, all need updating. A test should check that the duration is 300 when animate is true and 0 when it is false. It should also check that fill-after stays set and that the start and end angles still follow pressed in both methods.